The ore generation tests check how much ore lands in a chunk, but never where it lands. If veins bunch up around the chunk's centre column instead of spreading across the chunk, nothing catches it. I want a test proving that nether gold ore generated in a nether-filled plains chunk also appears well away from the centre.

Today the `generate` helper builds a World for the given dimension and biome, fills chunk 0,0 with one block, and counts every matching ore block in the 16×16×256 volume. Because it only counts, a generator that placed all its veins near x=8, z=8 would still pass every existing assertion. I need the count limited to blocks outside a square around the centre column. I'll use the `-1` dimension, netherrack fill and a plains biome, and assert that at least one `netherGoldOre` lies more than 4 blocks from 8 on x or z.

Instead of copying the fill-and-generate loop into a new test, I'll overload `generate` with a `distance` argument. The ore is counted only when `Math.abs(x - 8) > distance || Math.abs(z - 8) > distance`. The existing four-argument form passes -1, and since an absolute value is never below 0 it is always greater than -1, so every position still counts and the old tests behave as before. The new test should pin down only "more than zero far ore", not an exact number, so it does not depend on the exact placements produced by the fixed `Random(5L)` seed.